When the menu adapter is set to hide action items, the checked (expanded) item's position is still looked up in the full visible-items list. The index then points at the wrong row, or at no row, in the list the adapter actually displays. The highlight should mark the expanded item's real position in the shown list.

Right now updateCheckedIndex always calls menu.prepareItems() and searches menu.visibleItems for the expanded item. The adapter has a showHidden setting, though, and when it is false the adapter probably presents only the non-action items. In that case an index taken from visibleItems does not match the displayed positions. It may also be set when the expanded item is an action item that isn't listed at all. The fix is to pick the same list the adapter shows: visibleItems after prepareItems when showHidden is true, and menu.getNonActionItems() otherwise. The rest of the search and the -1 fallback stay as they are. I'm assuming getNonActionItems brings its own list up to date, so the explicit prepareItems call is only needed on the visibleItems path. That needs a quick look.

The getItem and getCount paths probably already branch on showHidden the same way, and I should confirm that so the two stay consistent. A test should build a menu with action and non-action items and expand a non-action item that comes after an action item. With showHidden false, checkedIndex should equal its position among the non-action items. If the expanded item is an action item, checkedIndex should be -1.